The shared list-result holder exposes every returned list under the field name `lectureDirs`, even for orders, cart entries, messages, help questions and favourites. This misleads anyone reading or writing code against it. The field needs a generic name that fits any kind of list, with every caller updated.

In `MyOrderLoadTask`, each of the three branches calls `activity.orderService.getOrders(...)` and then copies `orderRequest.lectureDirs` into `activity.orders`. The branches use page + 1 for mode 1, 1 for mode 2, and a reset page for the last one. The name `lectureDirs` only makes sense for the study API's lecture directories. `ListResult` is reused for orders, cart, messages, questions, classroom certificates and courses. So at every call site the reader has to remember that "lecture dirs" really means "whatever list came back."

I'll rename the field on `ListResult` to `items` instead of adding per-type accessors or subclasses. It is a plain public `List`, and a single neutral name fits every caller without changing any behaviour. Because it is a public field, every reader and writer must change together. That includes this task, the cart, message and help loaders, `VideoPlayHandler`, the `StudyApi` and `ClassroomApi` parsers, and the tests, and any other users still need a search. The existing tests that read `getOrders(1)` and `getCart()` should still pass once they use `items`, which shows the behaviour is unchanged.